The employee response model's fields now use capitalized names such as MobileNumber and Phone. The add-mobile-phone screen still reads the old lowercase names, so it no longer compiles against the model. It should keep prefilling the phone field the same way.

Today the view model loads the employee through employeeService.employee(tpaId, employerId, employeeId) and reads it.mobileNumber, falling back to it.phone. It strips a leading "1" from whichever one it uses and yields an empty string when both are null or empty. The employee response properties have been renamed to capitalized forms, and other callers are being moved to MobileNumber, Phone, Email and the like. The old lowercase accessors here no longer resolve.

I am only swapping the accessor names. The prefer-mobile order, the isNullOrEmpty checks and removePrefix("1") all stay as they are, so an eleven-digit "15551234567" still becomes "5551234567". Adding a lowercase alias on the model would just mean two names for one field, so I am not doing that.

A test should pin down four cases: mobile is preferred over phone, the fallback to phone works, both missing gives "", and the leading "1" is stripped.